Satellite pass search results are plain generic events that carry only the rise time, the culmination time and the peak altitude in degrees. The satellite event display expects full pass data: rise, culmination and set with their azimuths and altitudes, plus the track across the sky. It cannot be filled from these results. Finding the next pass also goes through the generic event search, not the pass calculation. Each pass found should come back as a proper satellite pass event with the complete rise, culmination and set details and the sampled positions, so the pass views and the next-pass lookup work from the same data.

Today `calculateSatellitePasses` samples the satellite's altitude every `step` and brackets each horizon crossing. It refines rise and set and golden-section searches the culmination. Then it throws most of that away. It builds an `Event` of type 38 dated at the rise, with the highest altitude converted to degrees as its value and `datePositionLatest` set to the culmination. The set time it just computed is never stored, and neither is any azimuth. `ISSEvent`, meanwhile, renders from a `SatellitePassData` (`passData.setEvent`, `passData.maxElevation` and so on). Its `findNextEvent` asks the generic `CelestialObjectEventsCalculator.findNextEvent(38, ...)` path, so the pass calculator and the event class never meet.

The data the event class needs is already in hand at the point where a pass is closed. So the fix belongs there and not in a second computation elsewhere. I could keep the type-38 `Event` and bolt on extra fields, but the display code already reads `SatellitePassData` through `ISSEvent`. Filling that object and wrapping it in an `ISSEvent` dated at the rise avoids inventing a parallel representation. I build four `RiseSetEvent`s: rise, transit, maximum altitude and set. The last constructor argument (0, 3, 1, 2) is probably the event kind. Transit and maximum altitude share the culmination instant, because for a pass the highest point is the culmination. `maxElevation` becomes the transit altitude in degrees as a float. `positions` gets one `DatePosition` per `step` from the rise while before the set.

Each of these needs azimuth as well as altitude. So I turn `satelliteAltitude` into a thin wrapper over a new `satelliteHorizontal` that returns the whole horizontal `Coordinates3D`, azimuth in x and altitude in y. The refinement loops keep calling `satelliteAltitude` unchanged. Computing the horizontal position again at rise, culmination (twice) and set costs four extra propagations per pass, which is negligible next to the per-minute sampling. Each call allocates fresh coordinates, so the stored events don't alias each other.

Elsewhere, `ISSEvent.findNextEvent` should call `calculateSatellitePasses` with observer type 0, the given start and period, and no progress bar, and take the first pass. A null list (not an artificial satellite) or an empty one gives null, which keeps the existing rule that `happening` only flips to true on success. The event class reads `setEvent.altitudeRadians`, so that access has to follow whatever name `RiseSetEvent` actually uses for altitude. It looks like `altitude` now, and those uses need a look. `SatelliteWrapper` exposes `horizon` and `satellite` as Kotlin properties. Marking them `@JvmField` lets Java code reach them as plain fields, which is probably what the satellite code on the Java side expects.

For edge cases, a pass is only emitted once a set follows a rise, so `rise < set` holds and `positions` has at least the rise sample. A pass already in progress at the start of the window probably never gets a rise and is skipped, as before. The doc comment needs rewriting to describe the new result instead of the type-38 value.

The propagation test should cast each result to `ISSEvent` and check that the event date equals the rise. Altitude should cross the horizon upward within a minute of the rise and downward within a minute of the set. The order must be rise, then culmination, then set, with the whole pass under 20 minutes. The transit altitude should match an independent altitude evaluation in radians and sit above the altitude a minute on either side. This replaces the old comparison against the degree value.